Angles disagree across the game. The bearing helper now measures clockwise from up the screen: 0 is up and 90 is right. But every place in the game engine that turns an angle into a movement or spawn offset still assumes 0 points right and 90 points up. As a result, shots, spread patterns, falling debris, wander goals and "spawn behind" offsets all go in the wrong direction. Separately, turning toward a target folds large angle differences wrongly, so a target 10 degrees off reads as 170. All direction handling should follow the one bearing convention so that aiming and movement look right.

Today the engine builds every direction vector as (cos a, -sin a): firing in fireSingle, the frame-based shot spread, the nine-shot ring, the angled shot helper, the falling entities spawned above the view, the wander goal around homeX/homeY, and the random offset stored into energyBarWidth/energyBarHeight. The "spawn behind" code uses the mirror of that, (-cos, sin). All of that is the math convention, with 0 along +x and angles running counter-clockwise. angleTo in MathUtil now returns a screen bearing instead: 0 is -y, 90 is +x, and the vector of bearing a is (sin a, -cos a). Facing values such as frame * 360 / 16 with frame 0 pointing up fit that bearing far better. So every conversion from angle to vector here is rotated and mirrored relative to what the rest of the game means.

The fix is to swap sine and cosine at each of these sites and keep the existing signs. Forward becomes (sin a, -cos a), and behind becomes (-sin a, cos a). I'm not converting angles back into the old convention at each call, for example with 90 - a. That would leave two conventions alive and would need a wrap at every site. Using the same form angleTo documents keeps one rule everywhere, and the comment at the spawn-behind site can state it plainly. The falling entities show this is right. Their angle is 130 plus a random value below 100, so bearings 130 to 229. Under the bearing convention, speedY = -cos is positive across that range, so they move down the screen from 20 above the view top. Under the old reading they drifted mostly sideways.

The two distance estimates follow the same change. Both the pickup magnet and the check near rollSpawn take angleTo of absolute dx and dy and divide dx by a trig value. With the new angleTo and dy > 0, the result is 180 - a, where a is measured from the y axis. Its sine equals ax over the hypotenuse, so dx divided by sin gives the distance. When angle is 175 or more (nearly vertical, with a small sine), the code already falls back to dy alone. When dy is 0 the angle is 90 and the sine is 1. One edge needs a look: dx = dy = 0 now yields angle 0 and a sine of 0, so I must check what fixedDiv does in that case.

The angle-difference code is a separate bug. In the turn check and in updateAim, a difference above 180 has 180 subtracted, so 350 becomes 170 instead of 10. A nearly aligned target then looks far off and fails the 40-degree limit. The correct fold is 360 - diff, and the comment in updateAim should say 350 becomes 10. The no-target path still sets the difference to 180, which stays above the limit.

Other things need checking too. Any remaining callers of MathUtil.cos/sin elsewhere, and the scripts in Assets that consume shot angles, must use the same convention. The angle passed to setParams for shots (i10, frame-based angles, the ring's degrees) has to mean a bearing to whatever reads it.

Tests should pin these down. angleTo(0, -1) is 0, angleTo(1, 0) is 90, and angleTo(0, 1) is 180. fireSingle with prevTurn 0 spawns the shot 10 units above the sprite, and with prevTurn 90 it spawns 10 units to the right. Spawn-behind with prevTurn 0 places the sprite below its parent. The folded difference for 350 versus 0 is 10, and for exactly 180 it stays 180. The distance helpers return the hypotenuse for a 3-4-5 offset and dy for a purely vertical one.